The comma-joined line and site strings built for cinema ticket info come out malformed. When the last JSON entry has an empty name, the string ends with a stray trailing comma. Both strings should list the non-empty names separated by single commas, with no leading or trailing comma.

Today, when building the line string from jsonLine and the site string from jsonsite, the loop skips entries whose name is empty. For non-empty entries it decides whether to add a comma by checking if the index is below size()-1. That position check ignores skipped entries. If the final entry's name is empty, the previous non-empty name has already been written with a comma after it, and nothing follows it. For example, names "A", "B", "" give "A,B,". The same flaw sits in both loops, so both need the fix.

I'll switch to a comma-before approach. A comma goes in only when the builder already holds something, and then the name is appended. That depends only on what has actually been written, so empty entries anywhere in the list are handled. I should check whether build is reused across the two loops without being reset, since a leftover value would wrongly trigger the comma. Tests should cover:
- an empty name in the last position
- an empty name in the first position
- all names empty, which should give ""
- a single name